The exercise paths size their geometry from AppState.sessionCount. Judging by its name, that field counts sessions, but the paths read it as the side length of the exercise area. Every path should take its center, limits, radius and speed caps from a value whose name says it is the exercise area size, so readers stop confusing a count with a dimension.

In ExercisePath884, onSecond sets center to half of AppState.sessionCount and maxVelocity to 0.4 of it. The comment in onThird also calls the clamp point "0.4 × sessionCount". The value is plainly a length: half of it is the midpoint, and a fraction of it is the furthest travel. The other paths (811, 812, 821, 831, 851, 861, 862, 881) use it the same way to get 0.1/0.9 limits, radii and amplitudes. So the problem is the field's name, not the math.

I will point every reader at AppState.exerciseAreaSize and keep every factor and rounding as it is, so behavior cannot change. Adding a second field as an alias would leave two names for one thing, so I am not doing that. The comments that mention sessionCount change in the same pass. The AppState declaration and anything else that writes the value still need a check so that nothing refers to the old name. A test should pin center and maxVelocity for a given area size, for example 500 and 400 at 1000.